On the add-CAS-account screen, tapping submit without having picked an account doesn't stop and tell the user to choose one. Likewise, if loading the terms and conditions fails, nothing is shown. The user should get a clear error dialog in both cases rather than silence.

Right now submitCasRegistration goes straight into building a ProgressDialog and the request, even when aliasDT is still null because no account was picked. What happens next depends on the code further down, which I still need to check, but the user never gets told what's missing. The cheapest fix is a guard at the top of submitCasRegistration. When aliasDT is null it shows DialogUtils.showErrorDialog with R.string.selectAccount and returns before any progress dialog appears. I'm not checking at the button level, because the guard covers every caller of this method.

The terms callback has a similar gap. A null body or null text throws inside the try, the catch only prints the stack trace, and terms stays unchanged. I'll show R.string.general_error from that catch and update the comment to match. Empty text still sets terms to null.

The test needs to cover the first case. Open the form, tick the agree checkbox, and submit without picking an account. It should show the selectAccount dialog. After dismissing that, pick an account and continue, and the normal cas_check_message flow should still appear.